The main screen has several crash and glitch paths. If the version check never gets to start sign-in and service binding, closing the screen crashes because it tries to unbind a service it never bound. Reopening the screen with the "data" extra set to "1" crashes if the medical case tab was never opened. A tourist who taps the history tab gets that tab's content drawn over the current tab. Granting the storage permission for an update does not start the APK download, so the update stalls. All four should just work.

Right now onDestroy always calls unbindService(pollingConnection). The bind only happens in attachPresenter, and the class comment says that runs only from showVersionError. So when the version check takes another path, such as a forced update or the user leaving early, the unbind has no matching bind, and Android throws IllegalArgumentException for an unregistered connection. I'll set a boolean field right after bindService and unbind only when it is true. Catching the exception would also work, but a flag states the intent and doesn't hide real errors. The field lives on the instance, so a recreated activity starts with it false, which is correct.

onNewIntent calls medicalDataFragment.onRefresh() whenever type is "1". That field is created lazily in the tab click handler, so it can still be null. A null check is the right guard. If the fragment doesn't exist yet, it will load fresh data when first created, so skipping the refresh loses nothing. In the tab handler, a tourist still gets the fragment created and added, but currentTab stays the same. Adding it without hiding leaves it visible over the current tab. Hiding it in the same transaction keeps the screen unchanged, and the normal switch path probably shows it later. That path still needs a check that it calls show() instead of assuming the fragment is visible after add.

The permission flow requests write access under REQUEST_CODE_ASK_WRITE, but nothing handles the result, so granting it does nothing. I'll override onRequestPermissionsResult, call super so fragments still get their results, and call downloadApk() only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array comes back when the request is interrupted. Tests should cover: destroying the activity without reaching showVersionError, onNewIntent with "1" before the history tab is opened, a tourist tapping history, and both grant and deny outcomes.